The post-office flow identifies where the details screen was opened from using bare integers (0 for map, 1 for list) and a raw "navigation_src" string key. These are repeated across fragments and the activity. They should be shared named values so the sources cannot drift apart and tracking stays correct.

Today the map fragment calls navigateToOfficeDetails with 0, and the list fragment calls it with 1. RCMainActivity puts that int into the details fragment's arguments under the literal key "navigation_src". The details fragment reads it back with the same literal and compares it against 1 and 0 to choose between the list and map fiche tracking calls. A comment in the list fragment warns that the two values must stay distinct. That is exactly the kind of rule magic numbers make fragile: a typo in the key or a swapped value silently breaks tracking. Because getInt returns 0 when the key is missing, a mismatched key would quietly count every visit as coming from the map.

I'll put the key and both source values on the IFlowNavigation interface in the navigation package. Every caller and reader then refers to the same names, keeping the underlying values, so behaviour is unchanged. This file only needs the import plus FROM_MAP in place of 0. The list fragment, the activity and the details fragment need the matching edits. A test should check that each source still fires its own tracker screen.